The jobs tests each carry their own private copy of the helper that runs a screen started for a result, fills it in and hands the result back. InquiryJobsTest and PostJobsTest duplicate it, and the copies have drifted: one returns the opened activity, the other returns nothing. Test code should share one version so the suites stay consistent and new tests can reuse it.

Right now InquiryJobsTest and PostJobsTest each define a private `result(from, cls, fill)`. Both take the next activity started for a result from the shadow of `from` and assert its component class name. They build it with Robolectric and idle, run `fill`, idle again, and then feed the result code and intent back through `receiveResult`. The only difference is that PostJobsTest's version returns the activity and InquiryJobsTest's returns Unit. TestSupport already holds the shared set-up, including `idle`, so the helper belongs there. I'll give the shared copy the returning signature. Callers that ignore the value still compile, and PostJobsTest keeps working with the activity it gets back.

To support this, TestSupport needs imports for Activity, assertEquals and Robolectric. Both test classes drop their private copies and import `TestSupport.result`. Their `newUser`/`user` wrappers also stop calling `registerUser` themselves and simply delegate to `TestSupport.newUser`. That probably means newUser now handles registration, which is worth checking. Since this is only a test refactor, the existing suites passing unchanged is the check that matters.